In SetUpViewModel, the progress, dialog and switch events are typed as carrying nullable Booleans, even though they only ever signal true or false. Observers have to handle a null case that should never happen. These events should carry plain non-null Booleans.

Right now progressEvent, dialogEvent and switchEvent are declared as SingleLiveEvent<Boolean?>. A null payload has no meaning for these events: a progress indicator is shown or hidden, a dialog is opened or not, a switch is on or off. The nullable type pushes every observer toward null checks, `!!`, or a fallback default, and it hides the real contract of each event. reportEvent stays SingleLiveEvent<Void?> because it carries no payload. The BindingCommand<Void?> fields are not part of this either.

I am changing the three declarations to SingleLiveEvent<Boolean>. This is cleaner than leaving them nullable and defaulting with `?: false` at each use site. Other code probably needs updates. Any place in this view model that sets or posts a possibly-null value must now pass a definite Boolean. The activity or fragment observers will likely need their lambda parameter types and any `!!` or null guards adjusted so they compile. I also need to check how SingleLiveEvent itself deals with a non-null type parameter. A test should confirm that each event delivers the exact true or false value that was posted.